The chat settings dependency module no longer builds now that the settings fragment and the group-data view model are Kotlin classes. The module's presenter providers must be updated so that they compile again, and they must keep setting the group id and passing the fragment's lifecycle provider exactly as they do today.

The GroupDataPresenter provider sets the group id with `groupDataViewModel.setGroupId(groupId)`. The LeaveChatPresenter provider reads `fragment.provider`, which is Kotlin's synthetic property over a Java getter. Both forms break once the other side is Kotlin. The fragment now declares `fun getProvider(): LifecycleProvider<FragmentEvent> = this`, and a Kotlin function produces no synthetic property. The view model now exposes `groupId` as a Kotlin property, so from Kotlin it has to be assigned directly. Its setter cannot be called by name.

I could rename the fragment member to `val provider` instead. But other callers probably already use `getProvider()`, and ChatSettingsModuleV2 makes the same two fixes, so matching the call sites is the smaller change. The behaviour stays as it is: the group id is still re-assigned every time the presenter is provided, and LeaveChatPresenter still receives the fragment itself as its provider. Beyond compiling, a test should check that a provided presenter sees the group id and that the leave presenter gets the fragment as its lifecycle provider.